When a USB receipt/label printer does not answer the print-completion check, the port falls back to asking for the printer's status. If that status says the paper roll is near its end, the printer is in fact still printing, but the ticket is not reported as "still printing" the way a normal status is. A near-end roll should give the same outcome as a healthy printer, so callers keep waiting instead of treating the job as failed.

In `BaseUsbPrinterPort.getPrintingStatus`, when the read for the print check returns nothing, the code logs "read failed!" and looks at `pStatus` from the printer status query. Only `pStatus == 0` leads to "未打印完成，正在打印中！" and a return of -2. There is a separate branch for `pStatus == -2`, and other values fall to later branches. A `pStatus` of -3, which I take to mean paper near end, goes down one of those later branches, probably reported as a fault. But a near-end roll does not stop printing, so -3 should be grouped with 0. I could remap -3 to 0 inside the status query itself. That would hide the near-end warning from every other caller, though. So I keep the status code as it is and only widen the condition at this one decision point, with a short comment explaining why.

The test should build a `WinposUSBLabelPort` whose `write` answers only DLE EOT n requests (0x10 0x04 n). For n == 4 it replies 0x1E, which is 0x12 with the near-end bits 2 and 3 set, and otherwise it replies 0x12. It sends no reply to the print check itself. `read` hands back whatever has queued up. The test then calls `getPrintingStatus` with an 800 timeout and checks that it returns -2 and that the status text is exactly "未打印完成，正在打印中！". This pins the path where the read fails and the status lookup is consulted.